The resources test fixture keeps its own copy of two things the shared test application already provides. One is a do-nothing plug-in class, used to start the core headless. The other is a recursive folder-copy loop. The duplication means the resources tests boot the core with a different plug-in from the rest of the tests, and the two copy routines can drift apart. The fixture should start the core with the same plug-in as the other tests and copy the example the same way.

Right now ResourcesFixture.startCore points the "config" system property at UnicosApplication.xml in a copy of the example. It sets "plugin" to the nested NoPlugin class, whose lifecycle methods are all empty, and then initializes CoreManager with -nogui. copyExample walks EXAMPLE with Files.walk and recreates directories under dir. It copies files to their resolved relative paths. TestApplication already has a private copy(Path, Path) that walks the tree in much the same way. It also already implements IPlugin (and ILogicPlugin), so it can stand in as the plug-in. Keeping NoPlugin is the weaker option. A fixture that starts the core with an empty plug-in behaves differently from the other tests, and any new interface method has to be stubbed in two places.

I'll make TestApplication.copy public and give it a javadoc. copyExample then calls it and still returns dir. The IPlugin import and the nested class go away. The Stream and Path imports may now be unused and need a check. TestApplication's lifecycle methods probably do more than NoPlugin's, so I need to confirm that its initialize path works with the copied example's config. A test should check that startCore still brings the core up headless and that the copied folder matches the example tree.